In the cloud-file selection callback of ForwardEditorActivity, the loop variable over selectedCloudList has the vague name obj. Give it a name that says it is a selected list entry, so the conversion into attachments reads more clearly. The behaviour must stay exactly the same.

Inside onChanged, the code walks selectedCloudList, a List<Object>, with a loop variable named obj. Each entry is checked against DalneTiaFile1 and Resource. A DalneTiaFile1 goes through DalneTiaFileUtils.toForwardAttachment. A Resource goes through ForwardAttachmentFactory.createResourceAttachment, using the current account from AccountManager. Either result is added to converted. Any other type is skipped without notice. Nothing is broken here. The name obj just tells the reader nothing about the entry, and that matters most where it is cast twice.

I'll rename it to item in the loop header, both instanceof checks and both casts. I'm keeping the instanceof chain as it is and not restructuring the dispatch, because the goal is only readability. The name item must not clash with any variable in the enclosing anonymous class or method, so I'll check the scope. No other code refers to the loop variable. A test should confirm that a mixed list still produces the same attachments in the same order, and that entries of other types are still dropped.